The app's Application class still uses the old SmartRefreshLayout 1.x packages. The project is moving to the SmartRefreshLayout 2.x artifacts, under which those imports no longer resolve, and the build breaks. The global refresh header, footer and LoadSir defaults should keep working after the upgrade.

The Application class imports MaterialHeader, SmartRefreshLayout, RefreshHeader, RefreshLayout and the three default creator/initializer interfaces from the com.scwang.smartrefresh packages. Those packages belong to the 1.x library. The 2.x artifacts move everything under com.scwang.smart.refresh. They also relocate DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator and DefaultRefreshInitializer from the api package into a listener package. RefreshHeader and RefreshLayout stay in api. So this file needs only an import rewrite. The static default-setting calls should keep the same shape, though I still need to confirm that the 2.x creator lambda signatures match how they are used here.

The footer widget is being rebuilt on the 2.x SimpleComponent, which also needs checking against the creators. The test should launch a SmartRefreshLayout and assert that its refreshHeader is a MaterialHeader and its refreshFooter is our footer class. It should also check that LoadSir's default EmptyCallback swaps in tv_empty and that showSuccess restores the target view. Build-file dependency changes probably accompany this.